In the order list screen, when loading orders fails and no data comes back, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The user gets an error toast but cannot cleanly retry. The spinner should stop and load-more should show a failed, retryable state. Separately, the cancel-order and confirm-receipt result observers should follow the fragment's view lifecycle like the other observers, not the activity's.

Right now the order-list observer only shows a toast when `listResource.status == Status.ERROR`. Nothing stops `swipeRefreshLayout` or tells the adapter's load-more module that the request ended. A failed first load or a failed page fetch therefore leaves the UI stuck in its loading state. When the error carries no data, I'll stop refreshing, re-enable load-more, and call `loadMoreFail()` so the footer offers a retry. I'm limiting this to `listResource.data == null`. If stale data comes with the error, the other branches probably already handle the list, and I don't want to reset it twice. I still need to check how the SUCCESS branch drives refresh and load-more, so the two paths don't fight. The toast stays as it is.

The cancel-order and confirm-receipt observers currently observe with `getActivity()`. That outlives the fragment's view. Every time the view is recreated, another observer is registered, and callbacks can reach views that were already destroyed. Switching both to `getViewLifecycleOwner()` matches the other observers and ties removal to view teardown. The comment above them needs updating to say this. A test should recreate the view and confirm each cancel or confirm result is handled exactly once. It should also confirm that an ERROR with null data ends refreshing and marks load-more as failed.